The language-switch subscriber no longer compiles against the reworked Axiom2Subscriber base class. That class now takes an explicit type parameter, and errors now go through the Axiom2 service's error handler. The subscriber needs to follow the same pattern as the other subscribers so the module builds and a failed language switch still reports its error to the waiting view.

Today LanguageListSubscriber extends Axiom2Subscriber with no type argument. Its onError sends failures to ISAPIErrorHandler.handleISAPIError, passing the inherited `view` property. onNext takes `Any?`. It reads `presenter.context` as if it were non-null. Across the other subscribers, the base class is now generic and errors are routed through `axiom2Service.handleISAPIError`. Those subscribers keep their own reference to the waiting view and pass it in, rather than relying on an inherited `view`. I'll do the same here: make `callback` a private val, parameterise the base class as `Axiom2Subscriber<Any?>` like AddPhoneSubscriber, and hand `callback` to the service handler.

The generic base evidently declares onNext with a non-null parameter, which is what the sibling overrides use. So onNext becomes `Any`. The `as ResponseStatus` cast still throws on an unexpected type. `presenter.context` now needs `!!`, probably because it is nullable. That means a missing context fails fast at getString.

onError keeps its current order: clear the pending switch, dismiss the dialog, then report the error. A test should pin down that order, and check that the error reaches `callback` with the existing `showError` flag.